The register mapper still builds `AttachmentId` and `AttachmentPreview` with the old field names (`primaryId`/`uuid`, `attachmentId`, `previewUrl`, `uploadState`, `signsCount`). The attachment models now use a new naming scheme, with local id and local UUID, `state`, and `foreignSignsCount`, and they carry preview details as a structured object plus the local file URI. The mapper needs to follow that model so the register screen keeps compiling and showing previews, upload progress and sign counts.

Today `toViewModel` takes an attachment mapper model and builds an `AttachmentId` from `localId` and `uuid`. It then fills `AttachmentPreview` with a preview URL from `getPreviewUri(attachment, itemSize)`, an upload state, the file name and the sign count. The identifier type has been reworked to `localId`/`localUuid`, which matches how `FileInfo.attachmentId` and `oldAttachmentId` now map their fields. `AttachmentPreview` appears to implement the new property interfaces: `state`, `localUri`, `foreignSignsCount` and `previewInfo`. So the old named arguments no longer match.

I keep the existing upload-state rule as it is. An explicit `uploadState` wins. Otherwise the state is `InProcessing` with `uploadingProgress` while uploading and 100 once finished. For the preview I want to keep using `getPreviewUri`, since it already accounts for item size. I wrap its result with `AttachmentPreviewInfo.buildOrNull`, so a missing URI gives a null `previewInfo` instead of an empty object. I also pass `attachment.uri` as `localUri`, because the model now exposes it separately. I still need to check what `buildOrNull` does with a blank string. A test should pin several things down. The id must carry `localId` and `localUuid` from the attachment, and `localId` defaults to `UNKNOWN_LOCAL_ID`. The progress falls back to 100 when the attachment is not uploading. `previewInfo` is null when there is no preview URI.